When a conversation's run is going on elsewhere (on the desktop or another phone) and the screen follows it live, the user cannot answer the intervention cards in that live reply. The screen shows those cards, but answers cannot be sent back and reflected there. Users should be able to answer cards in the followed run and see the card update, just as in their own sessions.

ChatSubmitter sends an intervention answer and then mirrors the card's new state into four places: the session, a MutableState of ChatUiState through withCardState, the live message, and the loaded history. The screen's live-run follow path keeps its timeline as ObservedChatTimeline, which is what fetchCoroutine fills. So the submitter cannot be handed that state, and a card in a followed run cannot be answered. I'll switch the uiState parameter to MutableState<ObservedChatTimeline> and update it with applyIntervention. The other option, a second submitter or an adapter that copies between ChatUiState and the observed timeline, would split the answer logic. Applying the change directly to the timeline the screen already draws is simpler.

Every place that builds a ChatSubmitter has to pass the observed timeline now. That includes the new rememberInterventionAnswer, which also keeps a pending set so a card whose answer is still on its way takes no second one. fetchCoroutine has to become internal so the live-run code can call it. A test should check that a successful submit updates the card in the observed timeline, the message and the history together, that an error message reaches all of them, and that a second tap on a pending card sends nothing.